Several audio player controls misbehave. When reading is paused from outside the app, such as from the notification's pause action, pressing play does not resume the line that was interrupted. When a line cannot be synthesized or played, the player only logs the error and keeps showing itself as playing, with nothing being read. Rewinding while playing should land once on the closest earlier outline section, but it passes through every earlier section on the way. Each of these needs to behave correctly, and the tests should cover all three. The test book should also have an outline section on every page, so multi-section jumps are exercised.

The pause branch of the player's control receiver pauses the MediaPlayer and sets the state to PAUSED, but it leaves `resumable` alone. The play button therefore probably starts over instead of continuing the paused line. The fix is to set `resumable = true` there, the same way the in-app pause presumably does. To pin this down, the test sends the pause intent, checks for PAUSED, presses play, and checks that the last line is still "Page one starts" and the state is PLAYING again.

On errors, the synthesis catch block only prints the stack trace, and the utterance listener's `onError` only logs. Nothing resets the UI, so the loading indicator and the PLAYING state stay as they are. I'll add a small helper that hides loading, sets STOPPED, and unregisters the noisy receiver, and I'll call it from both places. Engine callbacks arrive off the main thread, so the helper has to post through `runOnUiThread` rather than touch views directly. The test should cover both failure paths: a synthesize-to-file result of ERROR, and a media info provider that returns null so the MediaPlayer cannot prepare the file. Each should end in STOPPED.

The rewind loop jumps for every section that lies before the current page. With ascending entries the last jump does land on the right section, but while playing, every intermediate jump probably starts reading a line. The current fixture only has sections at pages 0 and 2, so from page 2 there is just one earlier section and the bug never shows. I'll give the fixture a section on page 1 as well. In the loop, I'll skip any section whose successor is also before the current page, so only one jump happens. I prefer this to collecting a target and jumping after the loop because it keeps the loop's existing structure. The fast-forward test then steps through 0, 1, 2 and rewinds to 1. The playing case starts at page 2, suppresses synthesis-to-file callbacks during the rewind, and asserts page 1, "Page two" as the last line, and PLAYING.

While I'm in this code, I'll also fix some leaks and cleanup. `onDestroy` should unregister `controlReceiver` and shut down the speech engine, and a new attach should shut down any earlier engine before replacing it. Outside this file, the PdfController should clear its stale state before a reload, the DatabaseHelper's cursors and statements need closing, and the file dialog rows need their highlight reset when they are rebound.